MapFunctionAdapter2 reaches its wrapped functions through the short method names h and c instead of the standard invoke entry point. Several of these wrapped types are being moved onto Kotlin's Function2/Function3 contract. The adapter should keep working with them so that map entity specs, map filters and statistics are still combined correctly.

MapFunctionAdapter2 implements rx Func2 and Func3 and passes each call on to its stored function based on caseId. Case 1 casts to Function2 and calls h. The default branch casts to SplitOperations, checks it is not null, then calls h. The three-argument path casts to ActiveConvertedCountsCombiner and calls c. Those names are unclear. The classes around them now implement Function2 with an overridden invoke, and their generic Lambda parameters are being fixed. So the dependable entry point is invoke, and calls to h or c are probably left pointing at nothing.

I switch these three call sites to invoke and keep the casts to EntityTypeSpecs, MapFilters and StatisticsData as they are. Case 3 still calls h on MapModeResolver. I have not confirmed that MapModeResolver exposes invoke, so I leave that call alone and note that it still needs a look. I keep the checkNotNullParameter calls. The "$tmp0" checks stay as they are. A test should run each caseId through call and confirm that the wrapped function's result comes back cast to the expected type.